When another-collection record (e.g. a manhole cover) is saved on this screen, the selected type id goes into the wrong field. The later upload from the offline records screen then does not send the type id. The server should receive the chosen type for every saved record.

In both places where this screen builds an OtherCollectionModel, the record gets sizeName, materialName, typeName, count, an id and a time. The chosen typeId, though, is passed to setType rather than setTypeid. LocalDataActivity adds the "typeid" form parameter only when getTypeid() is non-null. So records saved here probably reach the server without a type id, and the type field holds an id where something else belongs.

The fix is to write typeId through setTypeid in both branches. Moving the value on the upload side would instead spread the mix-up further. After this, nothing on this screen sets type at all. Whether the upload or the list needs that field still needs a look. A test should save a record, confirm its stored typeid matches the selection, and check that the upload sends that value as typeid.